The bandwidth meter type deserializer reports an unexpected field index using an exception class that kotlinx.serialization mainly provides for its own generated code. It should raise a plain serialization error with the same wording, so it does not depend on that class.

Today `DefaultBandwidthMeterTypeSerializer` loops over `decodeElementIndex(descriptor)`. Index 0 reads `bandwidthEstimateWeightLimit`, `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException(index)`. That class probably exists mainly for compiler-generated serializers, so its availability and signature are less stable across library versions than the public `SerializationException`. Depending on it from hand-written code is therefore a risk when the library is upgraded, and that is the need here.

I will throw `SerializationException` with the message "An unknown field for index $index", which is probably the same text `UnknownFieldException` produces. The message text stays the same, and callers catching `SerializationException` still work. Code that catches `UnknownFieldException` by name would no longer match, so I need to check the callers. The import changes as well. A test should feed an unexpected element index and check that a `SerializationException` with that message is thrown, and that index 0 and `DECODE_DONE` behave as before.